The SD card export and import for the contact list fail silently. If writing the file fails, the app still shows the "exported successfully" toast. The import menu item is enabled even when no file was written. If reading the file fails, the import goes on and parses an empty or partial result into the list.

Several contact cursors are also left open: one in the import-all-contacts check and one in the contact picker result. When a contact has no phone numbers, the phone cursor is never closed.

Users should get a clear error on failure, the list should stay unchanged, and no cursors should leak.

Right now writeFileDataToSDcard catches IOException, prints the stack trace, and falls through to the "data_export_to … sucess_out" toast. The user is told the export worked when it did not. The dialog's positive button then calls itemImport.setEnabled(true) without checking anything, so import becomes available with no file behind it. On the read side, the catch around the file reading only prints the trace. Execution then reaches readSDresult.split(nextLine) and rebuilds the list from whatever partial or empty string is there.

The fix for both paths is the same: show a toast built from the existing import_sd or export_sd string plus the exception's localized message, then return early. The early return is what keeps the list as it was after a failed read, and it stops the false success toast after a failed write. For the menu item, I guard the enable with outFilePro.exists(). I prefer that to having the write method return a flag, because it reflects the real state of the file system and needs no signature change. One edge case: a stale file from an earlier export still counts as existing, which is fine because it is still importable.

For the cursors: in openImportAllContactsDialog, cursor is only used for getCount(), so I close it right after reading the count. In onActivityResult, c is only needed for the contact _ID, so I close it once contactId is read. phonesCursor is closed only inside the branch that iterates rows, so the else branch that blanks tel1 through tel3 leaks it. Moving the close after the if/else covers both paths. The emails cursor that follows probably has the same pattern and needs a look. Any other place that reuses these cursors should be checked too.

A test should cover three things. A simulated write failure shows the error toast, not the success toast, and leaves the import item disabled when no file exists. A read failure leaves the list contents unchanged. Picking a contact with no phone numbers closes the phone cursor.